The settings screen tests read the text of a view by casting it to TextView and calling getText().toString(), repeating this everywhere. Some files also carry their own private copy of the same step. The tests should read view text through one shared, short form, so assertions are easier to read and stay consistent across the suite.

Today the Accounts test checks the header by casting screen.findViewById(R.id.idHeaderTitle) to TextView and then turning getText() into a String. Offers and Rewards and Voucher Receipts do the same. BluetoothSettingsTest keeps a private text(View, int) helper that does the same cast, and it has to pass getWindow().getDecorView() when it means the activity. RewardSettingActivityTest casts to EditText. I'm moving all of these callers onto a shared textOf on BackendTest, which probably also needs to work on a plain View and not only on an activity, because the Bluetooth rows are list item views. Putting it on the base class beats copying the Bluetooth helper into every test.

In this test the only change is the header assertion, plus the TextView import that is no longer needed. The expected string "Accounts" stays as it is. The clicks that open ResetPassword also stay as they are. This is only a cleanup, so the test should still check the same header text and the same screen opened.